Coroutine scopes are typed as the opaque interface nr0 in many places, including the runtime test, while ed5.K already takes kotlinx's CoroutineScope. Callers should use the real CoroutineScope type directly, so scope values need no cast through an unclear name and the code reads as ordinary coroutine code.

In ComposeRuntimeTest, the remembered slot comes from nm6.E(k) and is stored with updateRememberedValue. It is then cast to nr0 and passed to ed5.K to launch the "job" block. ed5.K's signature already takes kotlinx.coroutines.CoroutineScope. AppScope and bq0 are moving to implement CoroutineScope instead of nr0, so after that the nr0 cast probably no longer fits the parameter, and it is misleading anyway. I cast the slot to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I don't add a wrapper or adapter, because the scope objects themselves now implement the real interface.

The same rename has to run through every holder of a scope: uj4, SyncTask, StateCollector, PhotoFlowCoroutine's create casts, and the screen helpers that read rememberCoroutineScope slots. Any remaining nr0 references still need a look. The test already covers the behavior that matters: the launched job runs and is cancelled when its group leaves the composition. The only new thing it needs to check is that the cast succeeds at runtime.